When an IOS access point session finishes, leaving config mode can throw. The session is then never closed and stays held on the device. The session should always be released once the connection was open, even if exiting config mode fails.

In the cleanup block of `run()`, when `connectionOpen` is true, the code calls `quickEndConfigMode()`, then logs that it is releasing the session, calls `close()`, and logs the disconnect. All of this runs in sequence inside one try. If `quickEndConfigMode()` throws, control jumps straight to the outer catch, which logs the error and, per the comment, replaces the result with 7. So `close()` is skipped and the connection to `ipAddress` probably leaks. A failure while leaving config mode is plausible exactly when the device or link has gone bad.

I'll nest the config-mode exit in an inner try and move the release log, `close()` and the disconnect trace into its finally. The original exception still reaches the outer catch, so the result-code behavior stays as it is. A failure in `close()` itself is also caught there. One catch: if both calls throw, the exception from `close()` masks the one from `quickEndConfigMode()`. I accept that here. A test should make `quickEndConfigMode()` throw and assert that `close()` is still called and the result becomes 7.